The app's shared string lookup helper on AppUtils is used everywhere under a generic name that is easy to confuse with other string getters. It should be renamed so that calls clearly read as resource-ID lookups. The subscription direct debit error entries, and every other caller, should move to the new name and show the same text as before.

In SubscriptionDirectDebitViewModel, the INVALID_BSB and UNKNOWN_ERROR entries get their title and message from AppUtils.getString with R.string IDs. INVALID_TOKEN reads from CMS.getValue. The AppUtils helper is being renamed to getStringRes, probably to tell it apart from Context.getString and other same-named getters. So I point both enum entries at the new name and leave the CMS-backed entry alone. Nothing else in the enum changes. It still takes plain String values as constructor arguments, so the text is still resolved once, when the enum is first used. The existing comment that describes this remains accurate.

The rename runs across the project. The same enum shape in BaseDirectDebitFragment needs it, and so do isCredit, BillDetailPresenter, ServiceChargesErrorFragment, DirectDebitActivity and the estimated-charges builder and adapter. Several of those use the form that takes format arguments, such as due_immediate and billing_due, so that form has to exist under the new name too. Other helpers change name alongside it, like getDrawable and getTitleRes, and their overrides and callers must follow. A test should check that each error enum entry and each formatted string resolves to the same text as before.